All over the app, shared preferences are opened as getSharedPreferences("mypref", 0). The bare 0 makes readers guess which mode is meant, and lint tools flag it as a magic number. That includes ReceiveInvitationActivity, the tabs activities, the async tasks, the adapters and the push receiver. The mode should be spelled out by its Android name at every call site so the intent is plain. The same "mypref" file must still be read and written the same way. No stored username, password, userid or other value may be lost.

Right now every place that touches the "mypref" store passes the literal 0 as the mode. In ReceiveInvitationActivity that happens four times. It is in the setup that loads invitations from DatabaseImp for the stored username, in a button's onClick that reads username and password before calling Networking, and in the two postDelayed runnables for refresh and load-more. The same pattern repeats in PopularActivity, ChooseAddressActivity, AddBankTask, SeedIdFavoriteTask, SimpleRecordTestAdapter and DemoMessageReceiver. It probably appears in other files too.

The value 0 is exactly Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. That makes this purely about readability and keeping lint quiet. I could pull "mypref" and the mode into one shared helper. But that is a bigger refactor that touches how every caller gets its preferences. The narrow job is just to name the mode, so I'll keep each call where it is and only swap the argument.

Each file that doesn't already import android.content.Context needs that import. ReceiveInvitationActivity, PopularActivity, ChooseAddressActivity, AddBankTask and SeedIdFavoriteTask need it. SimpleRecordTestAdapter and DemoMessageReceiver already work with a Context, so the import is probably there, but I'll check when compiling. I should search the whole project for getSharedPreferences calls with a numeric mode so none are missed. I also need to make sure no call site used a nonzero mode that would be wrongly turned into MODE_PRIVATE. A test would not catch much here beyond a clean build. The useful check is that values written before the change, such as username, password and userid, read back the same afterward, because the file name and mode stay the same.